The WebSphereCell model can't express what a cell contains beyond its existing attributes. There's no way to record the objects deployed in it (EJB and web modules), its resources (JDBC data sources, JMS destinations), or its named endpoints. Topology data for cells therefore loses these relationships. Cells should carry them as settable, optional attributes.

WebSphereCell extends J2EEDomain and already follows a fixed pattern for each attribute. There is a getter that throws AttributeNotSetException when the value is unset, a setter, and a has-method. Libraries is one example, typed as WebSphereSharedLibrary[]. The cell has nothing for deployed objects, resources, or named endpoints, so that information can't be held on the model. I'm adding deployedObjects, resources, and namedEndpoints using the same triple of methods, so callers treat them like every other optional attribute.

I'm typing all three as LogicalElement[] rather than specific interfaces. Deployed objects mix EJB and web modules, and resources mix data sources and JMS destinations. A common supertype lets them sit in one array. The sibling changes to AppServer, IpAddress, and VipFunction use LogicalElement[] the same way. That means importing LogicalElement here.

Because this is an interface, every class that implements WebSphereCell has to gain these nine methods, and those classes still need a look. Tests should check three things: each getter throws AttributeNotSetException before its setter is called, each has-method reports false and then true, and an array containing mixed element kinds round-trips unchanged.